Nothing checks what happens when a mini-site video page opened from a deep link is turned to landscape while its video is still loading, then turned back to portrait. The player should leave fullscreen and sit back in the page's inline slot. Without a guard, a regression could strand the player in the fullscreen container after rotating back. A test should catch that.

The existing test just above covers a page already playing that goes fullscreen in landscape. It checks that R.id.containerplayer is parented by R.id.containerplayerfullscreen and that the player reaches Media/Playing. Nothing covers rotating during loading and then rotating back. That timing is the fragile part. If the orientation change arrives before the player exists, the code that re-parents the player may run against a half-built page. Later, turning back to portrait may not return the container to its inline parent. I add only a test in this file and expect the current behaviour to hold. If it fails, the fix belongs in the page code, which still needs a look.

To reproduce the real path, I open the page the way a user would. I start an ACTION_VIEW intent for mytf1://minisitevideoplayer/13/video-1302 through app.nav. Then I build SmartPhoneMiniSiteDetailVideoPageActivity from the next started activity. Right after create, I set "+land" and deliver the configuration change before start/resume, so the turn happens while content is still loading. I wait for the page text "Les acteurs racontent le tournage." and assert that AppRun.player returns a player. Then I set "+port", send another configuration change, and pin down that containerplayer's parent is R.id.contentplayer. I don't wait for Playing here, because the point is layout placement, not playback.